When a product is opened from a deep link and edited, the save sends the blank store id that DeepLinkRouter passes along and the new model's default status of 0. The stored product then loses its real shop and status. Editing should keep the product's own shopId and status.

The route hands the detail screen a blank shop id, DeepLinkRouter's EMPTY_VALUE. The editor starts from a fresh model whose status is 0. When the edit is saved, both values go to the server as they are. The current test even says so in a comment: the blank shop id gets sent and the check is skipped. The product ends up stored with an empty shopId and a reset status. The right fix is probably for the editor to fall back to the loaded product's own values whenever the link supplies the blank placeholder, and to leave status alone unless the user changes it. Simply dropping the fields from the request is not enough, because a new model's zeroed defaults would still need handling somewhere.

The tests should pin down three things. In the edit path, after the save, shopId still equals eId and status stays 2, with only one product in the collection. In the copy path, where a second product is created, the new entry also carries eId as its shopId rather than the blank value. The editor and save code that build the request still need a look to find exactly where the blank id and the default status get in.